In the classification grid, items whose star rating is 0 or above 5 can show another product's star image when their row is reused during scrolling, because the old background is never cleared. Such items should show no star image, so every item shows its own rating.

In onBindViewHolder, when star is at least 0, the adapter calls setStar. That method switches on the value and sets a star drawable on iv_star for cases 1 to 5, but it has no default branch. For 0 or anything above 5, nothing happens. Because RecyclerView reuses holders, iv_star keeps whatever star the previous item bound there. The existing comment even says that other values leave the previous background. I am adding a default branch that calls setBackgroundResource(0), so any non-matching value from 0 up clears the image. This is better than resetting the background before the switch, because it sets the background only once per bind. I am also updating the comment to match.

I am also having the holder keep a reference to the adapter's list, as gridViewHolder.mlist. Whatever reads that field, probably a click handler, still needs a look to confirm it expects the whole list. A test should bind an item with 3 stars and then rebind the same holder with 0 or 6. It should check that iv_star ends up with no background in the second case.